The video view used on the enhance result screen is out of step with that screen and its helpers. Its info callback declares nothing, so callers cannot learn the video's size. Its method for switching the playing video is named unlike the one callers expect. The original/enhanced switching code reads names that no longer match. The view should build and behave correctly with the reworked result screen.

Today `changeVideoPath` swaps the playing source and returns early if `player` is null, because the view has been released. After a load, the view casts the `LoadCallback` to `VideoSizeListener` and switches on `listener.type`. Case 1 disables `btnOriginal` and enables `btnEnhanced`. The other branch does nothing more when `enhanceType != 0` and the project is not a model. Otherwise it hides the adjust panel if `getAdjustPanel().showing` is true, resets `setBottomTranslationY(0.0f)`, and disables `btnAdjust`. The listener and panel probably now name these `index`, `shown` and `hidePanel()`, so this code has to follow them. I'll check each definition before relying on it. I'm renaming the method to `setVideoPath` to match what callers use, and I'll search for every remaining `changeVideoPath` call.

`InfoCallback` gets `onSizeChanged(int width, int height)` so size reports have a real contract. Any existing implementers will then fail to compile until they add it, and they still need a look. The null-player early return stays. A test should confirm three things. Index 1 disables Original and enables Enhanced. A showing adjust panel is hidden and its translation reset when the other branch runs for a basic enhance or a model project. A non-basic enhance on a non-model project leaves `btnAdjust` untouched.